The ChangePwdPresenter and the other presenters use lifecycle binding, image loader and app manager classes from scattered local packages that are not the ones from the MVPArms framework they extend. Point them at the framework's own utilities, so the presenters rely on one consistent set of shared classes.

ChangePwdPresenter extends com.jess.arms.mvp.BasePresenter. Yet it ties its password request to the view lifecycle through app.base.RxUtils.bindToLifecycle(mRootView), and it imports ImageLoader and AppManager from app.image and app.manager. Sibling presenters pull the same two classes from other homes again: loader, manager, image and core. The framework already provides RxLifecycleUtils.bindToLifecycle, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I'll switch the imports to those and change the compose call to use RxLifecycleUtils. The subscription chain and its handling of mRootView stay as they are.

Keeping the local helpers would leave duplicate types. If ImageLoader or AppManager instances are injected, the types in these presenters probably have to match what the framework's component provides, and that still needs a look.

Every presenter that imports app.base.RxUtils needs the same switch. I also have to check that the framework's bindToLifecycle accepts these view types. It probably expects an IView that is also lifecycle-aware. A compile of all modules is the main check. A test should confirm that the request is disposed when the view is destroyed.